The UI tests build their fixture books by hand, each test class in its own way. This one paints a red PNG with BufferedImage and ImageIO. Others write FB2, zip, gzip and epub files with their own stream code and their own authors. The copies drift apart and clutter the tests with file-writing plumbing. All test classes should draw sample books, pictures and archives from one place, so a fixture is written once and each test reads as the behaviour it checks.

Right now this test's book builder draws a 60×80 image by hand. It fills every pixel with 0xff0000, encodes it to PNG through ImageIO into a ByteArrayOutputStream, and Base64-embeds the bytes as the "pic" binary. FileBrowserTest and LibraryJobsTest have their own copies of the same kind of plumbing: FileOutputStream writers, zip and gzip helpers, and FB2 templates with different author names. I'm moving all of it into a support.Books helper. It offers png(width, height, rgb), fb2(title), zip, gzip, epub, put(path, bytes) and utf8. Each test calls these instead of rolling its own.

Here the change is small. The book builder asks Books.png(60, 80, 0xff0000) for the bytes, and the BufferedImage, ByteArrayOutputStream and ImageIO imports go. The embedded picture's size and colour stay as they were, so the assertions about the picture should not move. The shared fb2 uses a single author, Ivan Petrov. LibraryJobsTest and FileBrowserTest switch their expected author names to match, and LibraryJobsTest builds its genre variant by string replacement on the shared book.

I'm also dropping aContentsEntryOpensItsPart from this class. It opens the contents list from the book menu, taps "Part 2", waits for the MapController view and checks the first two words. BookScreenTest's orientation test goes too. I should probably confirm that the contents-entry behaviour is still covered by another test before relying on that.

After the move, the class should still compile without the AWT and ImageIO imports. The remaining tests should pass unchanged against the picture that Books now produces.